The calendar activities hold the parsed "data" array from the offline JSON in a field called `contacts`, with matching comments about contacts. It actually holds calendar boxes and day records, so the name misleads readers. Rename it to say what it holds, without changing behaviour.

In MainActivity the `contacts` field receives `json.getJSONArray("data")`. Only the current month's slice, `BoxMinValue` up to `BoxMaxValue`, is then read from it into maps. An index past the end throws JSONException, which ends the loop. Choghadiya and FullDate declare the same field, and Choghadiya's comments still say "Array of Contacts". The name probably survives from a generic JSON-parsing example and has nothing to do with this app. I'll rename it to `records` in all three activities and fix the comments to match. I'm not touching loop bounds or exception handling. The partial-list behaviour stays exactly as it is.

Each field is a per-activity instance member, so renaming one can't break the others. Still, every read in each file has to follow the rename, and FullDate's uses need a check beyond its declaration. There's no new behaviour to test. The check is that the month grid and the Choghadiya day and night maps fill the same way as before.